The updater's download-finished handler builds its wait-then-show-dialog sequence with a wrapping end(...) call and starts it with start(). The chaining helper's API is moving to a fluent, call-based style, and this call site needs to follow so it keeps compiling and working.

Inside setOnDownloaded, the handler wraps a chain block that busy-waits on activity.canShowUpdateDialog in a free-standing end(...) function. The second block logs, then posts the dialog setup and show to the main thread, and the whole thing is kicked off with .start(). The chaining utility is probably being reworked in other files so that end is a member on the chained object and execution begins with call(). The old end(...) wrapper and start() then no longer match its surface. I am only reshaping the call site to chain { ... }.end { ... }.call(). The busy-wait and the main-thread posting stay as they are.

I still need to confirm that call() runs the chain asynchronously the way start() did. If it ran synchronously, the busy-wait would block whatever thread delivers the download callback. I also need to check that any other users of end/start get migrated. A test should pin down the ordering: the dialog is shown only after canShowUpdateDialog becomes true, and the show happens on the main thread.